Playing the club game commentary has two failure paths that go wrong. If the stream address can't be set on the player, for example because it is unreachable, the failure is silently swallowed and the app sits on "Loading..." or crashes. If the stream errors mid-play, the offline alert appears, but the old player and the Wi-Fi lock stay held. After that, tapping play doesn't start a fresh stream. Both cases should show the offline message, leave nothing held, and let play work again.

Today the setDataSource call sits in four empty catch blocks. Execution then falls through, sets the menu title to "Loading...", and goes on to prepare. With no source set, prepareAsync would throw, so the user never sees the offline alert. Meanwhile onError shows the alert and flips isPlaying and the play/end menu items, but it leaves the static Commentary.mp alive and the Wi-Fi lock held. The service also stays in the foreground. The next play probably finds a non-null, errored player and reuses it in an invalid state. I'll fold the catches into one multi-catch and route it through onError with MEDIA_ERROR_UNKNOWN, so there is one offline path rather than a second copy of the alert code. Then I return 2 from onStartCommand, which matches START_NOT_STICKY, instead of continuing to "Loading...".

In onError I'll release the player and null Commentary.mp, the same cleanup stop does. If the wifiLock is held, I'll release it and call stopForeground(true). That check matters because the data-source failure probably happens before the lock is acquired. Tests should run the shadow player with EMULATE invalid-state behaviour and cover two cases. In the first, a stream error leaves mp null and stops the foreground, and a second play reaches "Stop Playing". In the second, an IOException from the data source still shows "We're Offline".